In PatrolTrackingActivity's toolbar setup, the imgIntro lookup is wrapped in an explicit ImageView cast before its visibility is set. The cast is redundant and the ImageView import exists only to serve it. The same pattern appears across the app's activities. The cleanup should leave behaviour unchanged and quiet the lint warnings.

Right now the toolbar setup looks up R.id.imgIntro on the toolbar, casts the result to ImageView, and then calls setVisibility(View.GONE) on it. setVisibility is defined on View, so the cast does nothing. The ImageView import is only needed for that cast, so it goes too. TextView stays imported because txtReportTitle is still cast for setText. That line could also drop its cast by relying on generic inference, but I'm leaving it alone here to keep the change small.

The same lookup appears in many activities, so I'm applying the same cleanup to each: EServices, Settings, Survey, TrackingCode, the claims screens, and others. Where a local ImageView variable is kept, the generic return type of findViewById still infers it, so that code needs no cast either. Behaviour doesn't change. The only thing to confirm is that the project compiles against an API level where findViewById is generic.